The class that hands out resource texts and bound actions is called ActionManager, and bundles are fetched through ResourceCache. Neither name says what the thing is: a per-bundle registry of resource-backed actions. The image registration panel still declares its field, its getResources accessor and its local variables with the old type, while the registration controller and handler it gets them from are moving to the new one. Please move this panel to the renamed registry type so it compiles and matches its neighbours. While doing so, render the registration filter choice under CMD_FILTERREG as a split button instead of a radio list.

Today ImageRegistrationPanel uses ActionManager everywhere it deals with resources. There is the transient resourceManager field and the public getResources method, which returns context.getRegistrationHandler().getResources(). The static createFilterPanel helper takes one as a parameter. Several methods also declare a local of that type: the one that looks up registrations by frame of reference UID, setEditActionsEnabled, setConfigActionsEnabled, and the check that disables CMD_DELETEREG and CMD_EDITREG when the frame UID does not match the viewer's series UID. All of them only call getAction or createListRadioButton or pass the object along, so the panel depends on the type's name and not on its details.

The need comes from the surrounding code moving to ResourceActionRegistry. RegistrationController.getResources and getCommandSet's callers now use that type. AutomaticImageRegistration and the dialogs now take and store that type. Bundle lookups go through ResourceManager.getRegistry instead of ResourceCache.getBundle2 or loadCached. Since getResources here simply forwards what the handler returns, it has to declare the same type, or the panel stops compiling. I am renaming rather than adding an adapter or a subclass alias because the type is used only as a handle. A shim would just keep the misleading name alive. This panel does no bundle lookup of its own, so only the ActionManager import and declarations change here. No ResourceCache call needs replacing.

The one behavioural change is in createFilterPanel. It collects the three keys CMD_REGISTRATION_FILTER_SHOW_ALL_REGISTRATIONS, CMD_REGISTRATION_FILTER_SHOW_OWN_REGISTRATIONS and CMD_REGISTRATION_FILTER_SHOW_OTHER_REGISTRATIONS. It currently builds a list radio button for CMD_FILTERREG from them. I will ask the registry for a split button with the same action key and the same ordered keys instead. The panel and its CezanneMigLayout("left") stay the same, and only one component is still added. The Javadoc above the method still says the choices appear as one radio list. That wording probably needs a look so it doesn't describe the old control. I should also check how the split button reports selection, to be sure the filter actions still fire as before.

Edge cases are few because the signatures keep their shape. The field stays transient. setConfigActionsEnabled keeps its registrationToolsPanel null guard, so calling it before initialize is still a no-op. getResources still dereferences context without a check, so it behaves exactly as before when context is unset. The action keys passed to getAction are unchanged, so the registry must still know CMD_DELETEREG, CMD_EDITREG, CMD_JUMPTO_LANDMARK_POSITION and CMD_REGISTRATION_CONFIG under the same bundle.

Beyond this file, getResources is public, so anything calling it must accept the new type. Callers of the package-level createFilterPanel need a look too. The handler's getResources/getCommandSet has to return ResourceActionRegistry. The other ActionManager and ResourceCache users elsewhere have already had the same treatment, and a search for both names should come back empty before this is done. That includes the dicommail admin panel, the general panel and zoom panel classes, the highlight controller and the RT config dialog.

A test should pin down two things. First, createFilterPanel given a registry for the registration bundle returns a panel with exactly one child, bound to CMD_FILTERREG and offering the three filter keys in order. Second, setEditActionsEnabled(false) disables CMD_DELETEREG, CMD_EDITREG and CMD_JUMPTO_LANDMARK_POSITION on the registry returned by getResources, and setEditActionsEnabled(true) re-enables them. That shows the panel and the controller share the same registry instance.